In HandleAllGoods, the partner-sn parameters of change_First and change_FirstReduce are called stringSn1 and stringSn2. These names say nothing about what the parameters mean. The javadoc and the "除数为2" / "除数为4" comments show that the first one is the medium portion (half of the base count) and the second is the large portion (a quarter). Anyone reading or calling these methods has to work that out from the loop bodies. The parameter names, and the comments that mention them, should state each partner's role directly. Behaviour must stay exactly the same.

Both change_First and change_FirstReduce take a base sn, snMine, and two partner sns, stringSn1 and stringSn2. For a non-MNX base, they first update the base item's count. Then they walk allGoodsesList and set the item matching stringSn1 to a value derived by dividing by 2, and the item matching stringSn2 to a value derived by dividing by 4. In change_First this is (num - 1) / 2 and (num - 1) / 4. change_FirstReduce also logs the first partner under "中份" (medium) and the second under "大份" (large). So the roles are fixed: the first partner is the middle portion and the second is the big portion. The generic names hide this, and it is easy to swap the arguments at a call site without noticing.

I'll rename the parameters to middleSn1 and bigSn2. This keeps the positional suffix, so anyone who knows the old order still finds them, and the prefix adds the meaning. I considered adding a javadoc note only. But the javadoc on change_FirstReduce already says "half" and "a quarter", and the names at each use site still read as opaque. Renaming is the cheaper fix and lasts longer. I also considered wrapping the two sns in a small holder type. That would change every call signature for a pure readability gain, which is more than the problem needs.

The rename is local to the two private methods, so callers are unaffected: Java passes arguments by position. Every reference inside the bodies has to move together. That means both equals checks in each method and the two Log.e strings in change_FirstReduce. The log text keeps its "中份:" and "大份:" labels, and only the variable it concatenates changes. Comments that name the parameters also need updating so they don't point at names that no longer exist. Those are the MNX case comment near line 107, the javadoc of change_FirstReduce, and the inline note about needGoodsSn indices 16 to 19.

There is one edge case worth checking. The MNX call passes null for both partners. The comment there relies on the MNX branch never reading them, and the rename doesn't affect that. The condition !snMine.equals("MNX") && !snMine.equals("MNX5") still routes MNX and MNX5 away from the partner loop. I need to make sure no partner reference is added to the MNX path while editing. I should also confirm that no local variable or field already uses the names middleSn1 or bigSn2 inside these methods. A clash would shadow or fail to compile.

Nothing outside these methods should need changes. Still, I'll do a project-wide search for stringSn1 and stringSn2, in case other methods use the same naming pattern and would be worth aligning for consistency. That would be optional and separate from this change.

No new test is strictly needed, because behaviour is unchanged. If there is coverage for change_FirstReduce, it should show that for a given snMine the item passed first ends up at the halved value and the item passed second at the quartered value. This should hold for nNum == 1, while on the restore-to-source path each partner should instead be reset to its own source count. The MNX case with null partners should also run without touching either partner. A check like that would also catch any accidental swap of the two names during the edit.